The SGML record handler only recognises element names whose case matches the tag table in the ini file exactly. Uppercase markup such as `<ITEM ID=x9><TITLE>` against a lowercase table therefore loses fields. SGML names are case-insensitive, so these elements should map to their configured tags in any case.

Today `getTagInfo` does an exact-key lookup in `tags`. If that misses and `addNewTags` is set, it creates a fresh tag with the next free id. So `ITEM` against a table entry `item` either comes back null or gets a new, wrong id. The parser also calls `tags.get(name)` directly when it checks `fContainsSGML`, which is a second exact-case path with the same problem. I'll keep the exact lookup as the fast path. When it misses, I'll walk `orderedTags` and compare with `equalsIgnoreCase` before falling back to adding a new tag. I'm not rekeying `tags` in lower case, because the map's keys are probably used elsewhere with their configured spelling. The direct `tags.get(name)` call will go through `getTagInfo(name, null)`, which is fine because attributes don't affect the answer.

The test uses an uppercase document with a lowercase ini table. It should check that the record tag, the title (2), and the ID attribute (3, under 99998) all land where configured.